When I switch to another linked device in the content browser, the app keeps the previous device's language. It should follow the language of the device that is now open. Also, after a switch the player sometimes fails to appear for a device that is already playing.

When the open device changes, the activity clears `_playStatusBundle`, hides the sliding panel and calls `replaceDeviceFragments()`. Then it hands the device to `_browseFragment`, and the device resends its play status. The language problem probably comes from timing. Each device reports its language when it is linked, which may be before it is the open one, so the app never applies it on a switch. The simplest fix is to repeat that call on switch: `device.onLanguageChanged(...)` with the value from `streamControlRemoteBrowserManager().getLanguage()`. I prefer that to caching languages in the activity. It probably also needs `onLanguageChanged` to be callable from here, which I still need to check in the device class.

The player problem comes from `transaction.commit()` being asynchronous. The new player fragment may not be attached yet when the play status arrives, so nothing is listening for it. Using `commitNow()` attaches the fragments synchronously. This also includes the conditionally added `FirmwareUpdateFragment`. commitNow is disallowed with addToBackStack, so I need to check the transaction doesn't use it. A test should switch devices and check two things: the language of the newly opened device is applied, and a device that is playing shows the player right after the switch.